The timeline animation code still uses the old names, AnimationAction and TimelineViewModel, even though the view animator and timeline UI types they refer to are being renamed across the project. The visibility animator should refer to the current names so it compiles and matches the rest of the module, while behaving exactly as it does now for buffering.

VisibilityAnimator is an object with an invoke operator, so it can be passed as a function of (phase, TimelineViewState, View). On PreAnimation it makes the view VISIBLE if state.buffering is true. On CancelledAnimation it jumps to the end visibility, VISIBLE when buffering and otherwise the other branch. On PostAnimation it sets GONE when not buffering. The animator's phase enum is now AnimationPhase, and the nested TimelineViewState lives under TimelineController. The other appliers and transforms are moving to these names in the same pass: AnimationStateApplier, and the transforms that now take TransformData and return ViewProperties. This file only has to follow along.

I'm keeping this to a rename and not restructuring anything. I'll swap the imports, the function type in the supertype, the parameter types in invoke and applyVisibility, and the three when branches. The branch bodies stay as they are. The when still has to cover every AnimationPhase value, which is probably just these three, but I should confirm that against the enum. A test can feed each phase with buffering true and false and check the resulting visibility: PreAnimation shows the view only when buffering, PostAnimation hides it only when not buffering, and Cancelled follows buffering.